When a recalled-message row is recycled in the list, an old countdown timer from a previous row can still be running. If the new row's edit window has already expired, the stale timer later fires and overwrites this row's text. Any leftover timer should stop affecting a rebound row.

In the bind method I compute showTime as REVOKE_EDIT_MSG_MAX_TIME minus the time elapsed since the original message's mMsgUpdateTime. Right now the holder's existing mRecallCountDownTimer is cancelled only inside the showTime > 0 branch, just before a new RecallCountDownTimer is made. When a holder that was counting down for an earlier row is rebound to a row whose window has already passed, that branch is skipped. The old timer keeps running, and its onFinish can later rewrite the text of a row it no longer belongs to.

The fix is to cancel any existing timer before checking showTime, so every bind clears it. I considered only cancelling in an else branch, but hoisting the cancel covers both paths with one check. Whether the old reference should also be set to null in the expired case still needs a look, though cancelling should be enough to stop its onFinish. A test should bind a holder with a live timer to an expired row and confirm the text is not changed later.